The Algolia integration's initialize no longer compiles. The config model it reads has changed shape: the sport-data accessor, the Algolia app ID and API key fields, and the debug flag all have new names or forms. Algolia search setup should build against the current model with the same behaviour.

Right now initialize reads configModel.sportData.getAppConfig(), pulls algoliaConfig?.appIdValue and apiKeyValue, and decides the log level from configModel.appInfoData.isDebug(). The config model has been reshaped, and the trackers around this one (Ddna, Npaw, Firebase) are being moved onto the same new names. So this is a rename pass, not a behaviour change. I'll switch to sportData.getAlgoliaIntegrationData(), the appId and apiKey properties, and appInfo.isDebug as a property. I'll keep the empty-string fallbacks for a missing config, the 10000L read timeout, and the rule that gives Info logging only in debug builds and None otherwise.

The client is still replaced on every initialize call. Reading it before the first call still throws UninitializedPropertyAccessException, and I'm leaving that alone. The new accessor may not return the same object as getAppConfig() did, so I'll check that it still exposes algoliaConfig. A test should pin that the ID and key are passed through when present, that empty strings are used when they're absent, and that the log level follows the debug flag.